On the member coupon card, the "get coupon" confirmation keeps showing the mibean count from the first tap. If the view is rebound to a different coupon, the dialog still asks about the old amount. It should always show the cost of the coupon currently bound, so users confirm the right exchange.

In onClick for R.id.getCoupon, the confirmDialog is built lazily the first time it is needed. The message is formatted from this.exchangeCount inside that null check, so it is fixed at creation. The dialog is then reused, which is probably what happens when this view is recycled or rebound to another coupon. Any later change to exchangeCount never reaches the text, and the user would confirm an exchange while reading the wrong amount.

I want to keep the lazy creation and reuse, since the title, the buttons and the ConfirmDialogListener don't depend on the coupon. So I'll only move the setMessage call out of the null check and run it just before show(). Rebuilding the whole dialog on every tap would also work, but it is wasteful. A test should bind one count, tap, rebind a different count, tap again, and check that the second message uses the new number.